TwoArgAction stores and accepts its callbacks through project-local lambda types: LambdaSupplier for no-argument actions, ValueCallback for one-argument value callbacks, and LambdaHolder as the shared callback field. The rest of the codebase is moving to Kotlin's standard function interfaces, and these local types no longer line up with the code that builds and calls this class. TwoArgAction should take and hold standard Kotlin function types so it works with the rest of the composable code. Its behaviour in both of its modes must stay the same.

TwoArgAction has two modes, chosen by which constructor runs: kind 0 or kind 1. In kind 0 the receiver is a PaintState and the callback is a no-argument supplier. In kind 1 the receiver is a String and both the callback and the extra slot hold one-argument value callbacks. The invoke path switches on kind and casts the shared callback field to the type that mode needs. Today those types are LambdaSupplier, ValueCallback and LambdaHolder. The surrounding code, such as ComposeSupport, ViewerContent, ActionUpdate, TagEditSheetContent and TagCreateAction, is switching from its own aliases to kotlin.jvm.functions.Function0/Function1. TagCreateAction, for example, now implements Function0 instead of LambdaSupplier. Callers will pass those objects here, so this class has to follow.

I'll type onAction as Function0. For the callback field, which holds a Function0 in one mode and a Function1 in the other, I'll use the common supertype kotlin.Function rather than Object. That keeps the field honest about holding a lambda, and the per-branch casts still narrow it correctly: Function0 in case 0, Function1 for valueCallback in the default branch. extra stays Object, because it holds a ModifierChain in one mode and a callback in the other. Both constructors change their parameter types to match. The first takes two Function0 arguments; the second takes two Function1 arguments and a Function0.

I don't change the control flow, the kind values, the flag computation or the composer handling; only the types change. The callers that construct TwoArgAction still need a look to confirm they pass standard function objects. A test should build each variant, invoke it with a composer and changed value, and check that the right callback runs without a ClassCastException in either branch.